The layout classes hold their page settings in a field and constructor parameter named `context`, even though the value is a `PageConfig`, not an Android `Context`. In Android code, a variable called `context` strongly suggests an Android `Context`, so readers of `LayoutLine`, `LayoutSpan` and `TextLayouter` are misled about what the object is and what it offers. Paint, margins, line spacing and the click callback all come from it. The name should match the type, so the code reads correctly and nobody reaches for it expecting `Context` behaviour. Layout and rendering must not change.

Right now `LayoutSpan` declares a protected `PageConfig` field called `context`, and its constructor takes a parameter of the same name. `LayoutLine` inherits that field and uses it everywhere it needs page settings. `setBlockInfo` measures the indent from `context.getPaint()`, and `getHeight` adds `context.getLineSpacing()`. The styling and measuring code copies `context.getPaint()` into its own `TextPaint` and reads widths and heights from `context.getMarginRect()`. Drawing takes the baseline from the paint's descent, and `onTouch` gets its `StyleClickListener` from `context.getCallback()`. `TextLayouter` keeps its own private `PageConfig context` and passes it into `LayoutLine` and `ReaderPage`.

The problem is only the name. On Android, `context` nearly always means `android.content.Context`. Seeing `context.getPaint()` or `context.getMarginRect()`, a reader first wonders whether some Context subclass is involved, and `LayoutLine` also deals with `View` in `onTouch`, which makes the confusion more likely. `config` says what the object is: page configuration.

I'll rename the field and constructor parameter in `LayoutSpan` to `config`, since that is where the protected field is declared. Every subclass reference must follow, so `LayoutLine`'s constructor and all of its uses change with it. An alternative is to leave the field name and add a `getConfig()` accessor, but then two names would exist for one thing, and the misleading field would still be visible to subclasses. A straight rename is cleaner. I'll do the same in `TextLayouter` to keep the naming consistent across the layout code, even though its field is private and nothing forces it. `getPaint()` in `LayoutSpan` keeps its name and just reads from `config`.

Because the field is protected, every subclass of `LayoutSpan` that reads `context` breaks when it is renamed. `LayoutLine` is one, but other subclasses probably exist, `ReaderPage` perhaps among them, and each needs checking and updating. The compiler will catch any I miss, because the old field will no longer exist. I also have to watch for local variables or parameters elsewhere that are called `context` and really are Android `Context`s. Those must stay as they are, so a blind search-and-replace is risky. In `LayoutLine`, the private `paint` field and the `getPaint()` helper are separate things, and the rename doesn't affect either.

No behaviour changes, so there is nothing new to test. The existing layout checks should still pass: same line heights, including line spacing, the same two-character indent on the first line of paragraph and div blocks, and the same character rectangles and hit-testing. A clean compile of the whole project is the main check, since it proves every reference to the renamed field was updated.